The refund order list crashes when an order has no refund-apply status. This happens in the kuaidiandianshop build badge check, and again when the status text is picked. Such orders should show up normally: no refund badge, and their usual status text from the later checks (cash on delivery, pickup and so on).

There is a second defect. The address row is sometimes left hidden on a cash-on-delivery order, because list rows are recycled and the row keeps the state of an earlier refund order. The address row should show for those orders.

In getView, the adapter reads ab.getIsRefundApply() and compares it with 1, 2 or 3 in two places. The first is the badge check for the com.eltalin.kuaidiandianshop package. The second is the if/else chain that sets tv_order_sts. The getter probably returns a boxed Integer. If so, comparing it to an int literal unboxes it, and a null value from the server throws a NullPointerException that takes down the list. The fix is to check for null first. In the badge check, I wrap all three comparisons in one null-guarded group. In the status chain, each of the three refund branches gets its own null check. A null then falls through to the payType and isZiQu branches, as an order with no refund would.

A cleaner option is a local variable or a helper with a default value. But the getter may be used elsewhere with other expectations, so for now I keep the check inline and leave the bean's type alone.

Rows are reused, and every refund branch and the isZiQu branch set ll_adress to INVISIBLE. The "arrive" branch never resets it, so a recycled row keeps the hidden address. I set it VISIBLE in that branch. The branches further down the chain still need checking for the same problem. ab.getPayType().equals("arrive") will also throw if payType is null, and that is worth a look.

Tests should cover three cases. A null isRefundApply should give a hidden badge and the fallthrough status text. Values 1 to 3 should keep their current labels. An "arrive" row bound after a refund row should show its address.